The request lambdas in this dispatcher hold the observer's update callback in locals declared as ApiResponseCallback. The observers' updateRunnable and the callback type the API client accepts are being moved to the shared callback interface in the tv.quasalia.service package. Until every call site agrees, the code mixes two callback types, which breaks the build or needs casts. I want these lambdas to use the service-package callback type. Every request must still go to the same endpoint, with the same parameters and the same callback as today.

Each branch of DispatchingLambda.invoke that starts a request follows one pattern. It casts this.second to a DelayedLifecycleObserver and casts p0 to ApiClient2. It reads some state, such as a user id, a movie secret, a title, a search query or a paging time. It copies observer.updateRunnable into a local declared as ApiResponseCallback, then passes that local to client.post or client.execute. The branches include the live manager assign call, movie comments, mark_as_view, movie report, user level and recommended movies. Only the static type of that local ties these branches to ApiResponseCallback. The URLs, parameters and control flow do not depend on it.

The need comes from the callback type being unified across the project. The same change is happening in LambdaSwitchDispatcher, SwitchLambda7 and ApiRequestAction, where locals read from updateRunnable get the ApiCallback type. updateRunnable is probably now declared as ApiCallback in the service package. Any local still typed ApiResponseCallback would then fail to compile or would need a downcast. I could cast at each site, or keep ApiResponseCallback as an alias subtype. Either way the old type would hang around and be easy to misuse. Switching the declared type of each local to ApiCallback and adding one import of tv.quasalia.service.ApiCallback is the smallest change that matches the other files. The import goes at the top next to the package line, as in the sibling files. It is odd placement, but it is harmless and consistent.

I still need to check two things that I can't confirm here. ApiClient2.post and ApiClient2.execute must accept ApiCallback, otherwise the calls keep expecting the old type. No branch of this file may use an ApiResponseCallback-specific method on the local. Since every local goes straight into a client call, the second is probably true. The other request branches in this file and the unshown files need the same sweep, so that no ApiResponseCallback reference survives where updateRunnable is read. Behaviour inside the branches stays as it is. The comments branch still picks plain or event comments by comparing sessionStatus with EventSessionStatus.NOT_JOINED's value. The recommend branch still adds "updated" only when it is greater than zero.

The main check is that the project compiles with no remaining reference to ApiResponseCallback at these sites. A focused test should drive a few branches with a fake ApiClient2 and confirm three things: the callback handed over is the observer's updateRunnable instance, the path is the same, and the query parameters are the same. Good cases are liver_user_id and manager_user_id on the assign call, and "updated" appearing only when the value is greater than zero.